The SMS broadcast actor misreports or silently drops send results. If the batch sequence cannot be fetched, the whole batch is skipped and no recipient gets a result. A recipient whose mapping fails can still be inserted with a half-filled row, or can vanish with no result at all. The master row may be built from a recipient that was never inserted. A rollback leaves earlier recipients marked as successful. Error text is shared between actor instances. Every recipient should end with an accurate success or error result that matches what was actually committed.

Today the flow per popped batch is as follows. work() fetches one sequence value, then inserts one client row per recipient, then inserts and updates a master row. Everything commits in a finally block. If the sequence query throws, the catch logs the error and continues. Those recipients get no start, success or error result. setMapping and setMasterMapping swallow their own exceptions and return null. work() ignores that return, so the insert runs with whatever the map holds. When TR_NUM is missing, the later get("TR_NUM").toString() throws, and the catch only logs it. That recipient ends with no result.

The master insert uses this.RCPT_ARRAY, which is whatever recipient the loop parsed last. That recipient may have failed, and the insert runs even if no client row went in. When the master insert throws, the outer catch rolls back. The recipients already passed to success_process still look successful, even though their rows are gone. ERROR_MESSAGE is a public static field. Every actor instance writes and reads the same string, so an error message can show up on another actor's recipients.

I want the mapping methods to rethrow instead of returning null. The alternative the code suggests is checking for null after setMapping. That would need the same care at every call site, and it still leaves the map half filled. Rethrowing means the per-recipient catch sees the failure before any insert. In that catch I set ERROR_MESSAGE and call error_process with sms_seq, so the recipient gets a result even when TR_NUM never made it into the map. For the sequence failure I set sendState to the exception text with "99" and call parsedListAllErrorProcess. That way the whole batch is reported as failed before the continue. The LMS broadcast actor needs the same treatment, and the helpers are probably inherited from the shared base class, though I still need to check that.

To get the master and rollback right, I keep a list of recipients whose client insert returned a positive count. I store a clone of RCPT_ARRAY, because the array is probably refilled for each recipient and a plain reference would alias the last one. The master insert then runs only when that list is non-empty. It uses the last entry of the list instead of the last parsed recipient. In the rollback catch I call error_process on every entry of the list, so what gets reported matches what was undone. ERROR_MESSAGE becomes an instance field, which the sibling actors also need. Any code reading it statically still needs a look.

Two smaller fixes go in as well. First, FROM_NUMBER from the properties currently overrides the array value with "" when the property is missing. It should fall back to the array's own number instead. Second, the outer finally recycles EMS_CONNECTION but leaves the field set. I clear it, so a later work() that gets no connection cannot recycle the same one again. If the sequence query returns no row, sms_seq stays empty and the batch still proceeds. I am not changing that here.

Tests should check several things. A failing sequence query yields an error result for every recipient of the batch and writes no rows. A mapping failure skips that recipient's insert and records an error, while the others proceed. A batch where all client inserts fail writes no master row. The master row uses the last inserted recipient's data. A master insert failure reports every previously inserted recipient as failed. A missing FROM_NUMBER property keeps the array value. Finally, two actor instances do not see each other's ERROR_MESSAGE.